In HorizontalSeekBar, setStyleType takes its BaseColorTheme argument under the name "type". The name suggests a style enum rather than a theme object, so the method is harder to read. The parameter should read as a theme. The seek bar should look and behave exactly as it does now.

setStyleType takes a BaseColorTheme called "type". It reads trackHeight, thumbRatio, thumbDrawable, progressColor, backgroundColor and disabledProgressColor from it, then calls onSizeChanged with the current width and height to rebuild the geometry. The name "type" is misleading: the object is a theme, and the method's own name already says "type". The fix is to call the parameter "theme" and use that name for all six getter calls.

I am keeping the method name setStyleType. Renaming it would touch every caller, and its callers probably depend on that name, so this stays a parameter-only rename. The local in HorizontalSeekBar2 that holds ThemeApplier.getInstance().getTheme() gets the same rename so the two views match. The fields and the onSizeChanged call stay as they are. No behaviour changes, so a compile plus a check that each styled field still receives the same theme getter's value is enough.